The Country, City and Server constructors inside Location run their Intrinsics.f null checks before calling the superclass constructor. Java rejects statements before super(...), so the nested classes do not compile. They should build while keeping every argument check.

Each nested subclass of Location (Country, City, Server) calls Intrinsics.f on its reference parameters other than Server's maintenanceSchedule and only then calls super(null). Java requires the explicit superclass constructor call to be the first statement, so this ordering is a compile error. The ordering is probably an artifact of how parameter checks are emitted. The simplest fix is to move super(null) to the top of each constructor and leave the Intrinsics.f calls right after it. A static helper that checks inside the super argument is possible but adds noise for no benefit. The only difference is timing: the superclass constructor now runs before a null argument is rejected, which is harmless since it receives null anyway.

Other files in the project probably have the same pattern and still need a look. A test should confirm these classes compile and still throw when name, code, country, city or ip is null.